Every network call in montageFragment builds a brand-new Volley request queue through Volley.newRequestQueue. That happens on each item load, each add-to-cart and each quantity submit, so worker threads and caches pile up. These requests should share the app's single request queue, the same one the other screens use.

montageFragment has three places that send requests. One is the request built from id and itemid in a click handler. One is the add-to-cart request that carries the quantity from editText, the Total, famid and "3". The third is the item fetch by itemid. Each of them calls Volley.newRequestQueue with getActivity() or getContext() and then adds the request. Every call starts a fresh RequestQueue with its own dispatcher threads and disk cache. None of those queues is ever stopped, so repeated taps or reloads keep adding threads and memory.

The project already has a shared queue exposed as Initializer.queue(context), and the sibling fragments, adapters and dialogs are moving to it. I'll route all three call sites through it and swap the Volley toolbox import for Initializer. I keep the same context arguments.

I still need to confirm that Initializer.queue uses the application context, so a fragment whose getContext() or getActivity() is null can't crash. A test should check that repeated loads reuse one queue instance and that the requests still fire.